The line-number code misspells "physical" as "phisical". The private painting method in ExTextArea, its local line-count variable and a comment use the misspelling. So does the public display method that DisplayActions calls to switch the editor to physical (visual-row) line numbering. The misspelled names make the code harder to search and read, and they look careless in a public method. I want the spelling fixed everywhere it appears. Line-number display should behave exactly as it does now.

ExTextArea has a PHYSICAL line-number mode. In this mode the paint path calls paintPhisicalLineNum. That method works out a visual-row count from the modelToView rectangles of the document start and end, divided by the font height, and keeps it in phisicalLineCount. It then draws numbers 1 through that count. A comment in the line-count computation also refers to paintPhisicalLineNum. On the outside, DisplayFuncs exposes showPhisicalLineNumBar, which sets LineNumberMode.PHYSICAL on the editor, and a DisplayActions action calls it. The enum constant PHYSICAL is already spelled correctly, which makes the misspelled names stand out.

This is a pure rename, so I keep the logic exactly as it is. In ExTextArea I rename the private method, its single call site in the PHYSICAL branch, the local variable and its use in the loop bound, and the comment that names the method. Nothing outside the class can call the private method, so those changes stay inside the file. The public showPhisicalLineNumBar is different. Renaming it to showPhysicalLineNumBar breaks every caller, so I update the DisplayActions call in the same change. I could keep a deprecated alias under the old name, but I don't think it is worth it for an internal method like this. Before deciding, I will search the project for "Phisical" to find any remaining callers, reflection-based lookups, or config and menu definitions that refer to the old name as a string.

There is no behaviour to test beyond compiling. A reasonable check is that the project builds, that a project-wide search finds no "Phisical", and that choosing the physical line-number action still shows visual-row numbers from 1, wrapped rows included.